The base view model offers subclasses no shared, observable way to tell their page what to display: a toast message, an error, the progress dialog, the loading view, or a player action. Each screen ends up improvising this. A common set of page signals in the base class is wanted, collectable by the base fragment, plus one call that clears both loading indicators when a request ends.

Today BaseViewModel gives subclasses a lazily created repository and paged-loading entry points, but nothing the page can observe for UI feedback. MovieTypeViewModel calls showLoading() in two places; where that comes from and what it drives probably needs a look. I want the signals to live in the base class so BaseVMFragment can collect them once for every model. I split them by kind. Visibility of the loading view and the progress dialog is state, so each is a MutableStateFlow starting at false. A collector that arrives late still sees the current value, and repeated identical sets are conflated. Toast text, errors and player actions are one-off events, so they are MutableSharedFlow with no replay and extraBufferCapacity of 1. A rotation then does not replay an old toast, and tryEmit from non-suspending code succeeds while a collector is present.

The edge I accept is that an event emitted while nothing collects is dropped. finishLoading() sets both loadingVisible and progressVisible to false, so every request's completion path ends with one call. MovieTypeViewModel switches to setting loadingVisible directly. BaseVMFragment has to collect these flows. A test should pin that both visibility flows start false, that finishLoading clears both after they are set true, and that a toast emitted with an active collector arrives exactly once.